The buy-suit response handler no longer fits the rest of the Halloween event module, which is being reorganized. The item view model's current item is now meant to be read through an accessor rather than by reaching into the field directly, and the money refresh after a purchase is meant to go through the Google Play payment router instead of the old recharge manager. The handler should follow both so the module builds cleanly, with the same reward dialog, dress sync and balance refresh as today.

When the buy call returns 1, the listener builds a single RewardDetailInfo from the item's icon and name and shows a RewardDialog. The dialog's action dresses the player: suits sync every id, and a single reward applies its first id with its type id. After that it marks the purchase with ChestManager, sends the gcube consume message, and calls RechargeManager.refreshMoneyWithCallback with a RechargeSuccessListener. Every read of the item goes straight to viewModel.item. Across the module, view models and bindings are being renamed and reshaped, and this listener has to move with them.

I plan to swap each viewModel.item read for viewModel.getItem() instead of keeping direct field access. That keeps the item behind one entry point if the field becomes private or is renamed. The dialog action still reads the item lazily when it runs, so if the item view model is rebound first, the dress call uses the new item, exactly as the comment says. That holds only if getItem() simply returns the current field, which I still need to confirm. I also update the explanatory comment so it names the accessor. The refresh call moves to GooglePlayPayRouter.refreshMoneyWithCallback with the same arguments: context, true, null, and the success listener. I still need to check that its signature and callback behaviour match the old one, so that a successful refresh still reloads the list.

A test should cover a result of 1. It should check that the dialog shows the item's icon and name, that a suit syncs all ids while a single reward applies its first id with its type id, and that the purchase is marked, the gcube message is sent and the router's refresh is called. Any result other than 1 should do none of this.